When two callbacks whose hash codes share the low 16 bits are registered with ProxyCallbackRegistry, the second takes the same key and replaces the first. The first caller then never gets its result. Each registered callback should keep its own distinct key, so no result is lost.

Right now the key is callback.hashCode() & 0xFFFF. It is handed to the protocol through set_callbackKey$AccountKit_hwidRelease, and then callbacks.append stores the callback under that key. The comment even says so: 0x12345678 and 0x00015678 both map to 0x5678, and append overwrites the earlier entry. A pending flow that is still waiting for its activity to finish silently loses its callback.

The simplest fix that keeps keys inside 16 bits is linear probing. While callbacks.indexOfKey(callbackKey) >= 0, I step to (callbackKey + 1) & 0xFFFF, so the key wraps past 0xFFFF back to 0. I choose the key before calling the protocol setter, so the protocol and the map agree. I could widen the key to the full hash code instead, but something probably relies on the 16-bit range, likely request codes, so I won't. If all 65536 slots were occupied, the loop would never end. That is unrealistic here, but I should confirm that entries are removed on completion, or keys will pile up. A test should register two callbacks with colliding low bits and check that both are kept under different keys. A second test should check wraparound from 0xFFFF.